The startup helper task, like its sibling callback classes, implements an unclear single-letter interface and returns an equally cryptic unit value. It should implement Kotlin's standard no-argument function type and return Kotlin's unit, so it interoperates with Kotlin callers and reads clearly.

StartupTask currently implements Q1.a_2 and keeps D1.x_2.a in a local it uses as the shared return value. The class comment says every branch except kind 1 returns that value. Q1.a_2 probably mirrors Kotlin's Function0 with an invoke() returning Object, and D1.x_2.a probably mirrors Unit.INSTANCE, but their names make the code hard to follow. PageLoadAction, DelayedTask, GuardedAction, DeferredAction, SelectionToggle, TaskRunner2 and MenuAction are moving to the real Kotlin types in the same change. StartupTask has to move with them. That matters most where a field or parameter is typed as the callback, such as GuardedAction.action. If StartupTask stayed on the old interface, it could no longer be passed there.

The change itself is small. I import kotlin.Unit and kotlin.jvm.functions.Function0, change the implements clause, and set the local to Unit.INSTANCE. The branches keep returning the same local, so the switch over kind and what each branch does stay as they are. Kind 1's separate return path is untouched. I still need to check the rest of the project for other references to Q1.a_2 and D1.x_2. A test should confirm that a StartupTask is accepted wherever a Function0 is expected, and that every kind other than 1 returns Unit.INSTANCE.